Several banner collaborator classes (the banner view logic, the B3 request, the B3 native render view and the B-type banner view) now expose Kotlin properties and functions instead of Java-style accessors, so the call sites in BannerLogic no longer compile. BannerLogic needs to build again with its behaviour unchanged. B3 must still show after the main banner ends, receive the main banner's info, and B1/B2 must still render into their views.

Today BannerLogic talks to these classes through Java-style accessors. It calls setShowMainBannerEndAction with a trailing lambda that invokes showBannerB3. It calls setMMainBAdInfo on bannerB3Request before request. It reads bannerBView.bannerB1View and bannerB2View as synthetic properties. The collaborators probably now declare showMainBannerEndAction and mMainBAdInfo as Kotlin vars, which Kotlin callers can only assign, not call setters on. BannerBView probably declares getBannerB1View()/getBannerB2View() as plain functions, so property syntax no longer resolves. I could add forwarding setters or rename members in those classes to keep the old call shape. That just reintroduces Java-style noise, so I update the call sites to the new API shape instead.

The semantics have to hold. The safe-call assignment bannerB3Request?.mMainBAdInfo = mMainBAdInfo still skips when the request is null. It still runs before request, which the comment requires. The lambda assigned to showMainBannerEndAction must match the property's function type, probably returning Unit. BannerB3Request's initBaseNativeView needs the same switch for the render view's mMainBAdInfo. Any other callers of these members should be checked too. A test should pin down a few things: the main-banner end action triggers showBannerB3; the B3 request carries the main banner's info; B1 and B2 are shown into the right views; and the layout still gets 960 with B1 and 660 without.